The Chingari download screen fetches the shared page and reads its og:video meta tag through calls with unclear names, such as `k.b.o.a.q(...)`, `.S(...)`, `.d()` and `.e(...)`. Nobody can tell at a glance what they do. The screen should use the readable jsoup API, as the SnackVideo and ShareChat screens now do. The gallery button handler should get the same `openGallery` name those screens use, so the screens stay consistent and easy to maintain.

In its background task, `ChingariActivity` gets a `Document` by casting the result of `k.b.o.a.q(strings[0])` to `q.b.f.c` and calling `.b()`. In `onPostExecute`, it pulls the video URL with `S("meta[property=\"og:video\"]").d().e("content")`. Judging by the selector string and the `Document` import, these are jsoup's connect/get, select, first and attr under unclear names. I'll replace them with `Jsoup.connect(...)` cast to `HttpConnection`, then `.get()`, and with `select(...).first().attr("content")`. That matches the form now used in `SnackVideoActivity` and `ShareChatActivity`, which keeps every screen on one pattern instead of a per-file helper. I need imports for `org.jsoup.Jsoup` and `org.jsoup.helper.HttpConnection`.

Behaviour should not change. An IOException still leaves `document` null. A null document or a missing meta tag still throws inside the existing try in `onPostExecute`, and, as the comment there says, no toast is shown. An empty content value still skips the download.

Renaming `GalleryIntent` to `openGallery` matches the other activities. Any layout `onClick` attribute pointing at the old name probably needs updating too, and that still needs a look. A test should check that a page with an og:video meta tag yields its content URL, and that a page without one doesn't crash the activity.